The view-binding code in PlayTimeActivity's setup is hard to follow. It tracks the ID being looked up in a variable called `i`, and it holds the found views in `layout`, `layout1` and `textView`. A reader has to check each ID to know which view is which, and to know what `i` means when the "Missing required view" exception is thrown. The code should read clearly and match the naming already used in sibling activities. The lookup order, the binding built and the error message must stay exactly as they are.

Right now the method inflates the play-time layout and checks its views one by one through ViewFinder. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls out of the nested ifs. The method then resolves `i` to a resource name and throws a NullPointerException that names that view. On success it builds SpinBinding from the root, the two RelativeLayouts, the TextView and the WebView. Only `playWebView` and `rootLayout` have meaningful names. The comment above `i` tries to make up for the bare name, which is a sign that the name should carry that meaning itself.

I'll rename `i` to `missingId`, which is what the value means when it is used in the throw. The views get names from their IDs: `adContainer`, `typeLayout` and `timerText`. Other activities such as YTVideoActivity already use `missingId`, and they are getting the same view names in parallel, so this keeps the files consistent. I considered replacing the nesting with early returns or a helper. I'm not doing that here, because it would change the control flow and this should stay a pure rename.

The edge cases all come down to behaviour staying identical. Each reassignment has to stay before its lookup, so the thrown message still names the first missing view. The progress_bar check stays presence-only. The constructor arguments must keep their order. The two comments that mention `i` need to say `missingId`. A test would inflate a layout missing each ID in turn and check the message text, and would check that a complete layout yields a binding with the same fields as before.